The toString builders in NewsItem's nested news classes concatenate their fields through FieldAppender, a helper in app.pokedex.util. Across the project the same job is spread over several helpers with different method names: appendFields, appendPairs, append, appendClauses, and an unclear a. That makes the string-building code hard to read and keep consistent. The wanted outcome is for all these call sites to go through the one shared concatenation helper in util, so every toString reads the same way and the output is unchanged.

Right now, for example, NewsItem's nested toString methods append the earlier fields by hand. They then call FieldAppender.appendFields(builder, message, ", passedTimeMessage=", passedTimeMessage, ", timestamp=") to add a value, a label, a value and the next label in one call. After that a fluent chain appends timestamp, newsId, likes or newsType, isNew and isLiked, and returns the result. The same five-argument pattern shows up elsewhere under other names. User already imports util.StringConcat next to FieldAppender, so two helpers do the same thing.

I'm standardising on StringConcat.append from util. It already exists and is in use, and its shape matches what the FieldAppender variants do: a builder followed by four pieces appended in order. Keeping FieldAppender and only renaming its methods would still leave two parallel helpers. In this file the work is the import swap plus three call sites. The field order in each toString must stay exactly as it is. That includes the class whose comment says likes is printed before newsType to follow its own field order, so I won't reorder anything. I still need to check that StringConcat.append takes mixed Object and String arguments, because some callers pass Integer values.

Other files get the same treatment. Some of them also replace small androidx and support-library append shims with plain StringBuilder chains. A test should build each affected news item and assert that its toString matches the expected output exactly, including separators and the closing parenthesis, so the output is shown to be unchanged.